The league creation button handler no longer matches the screen and database code it depends on. Those classes have renamed the field holding the match format, the database handle, the method that shows an error dialog, the league-name check, the settings accessor and the method that stores the league counter. The handler must follow the new names so the project builds again. Its behaviour must not change: the same validation messages, the same duplicate-name toast, the same league counter update, and the same creation and navigation for team and one-versus-one leagues.

Today the handler validates the form and then creates a league. If TeamManager.hasFinishedTeam reports no finished team, it builds a message that depends on whether screen.matchFormat is ONEVSONE and shows it through screen.showAlert. It also stops if GameOptionsClassic.getBestOfOptions() is null, and it shows a toast if screen.database.leagueExists finds the name already in use. In one branch it reads the "leagueP" counter from screen.getSettings(), adds one, commits it and passes it to screen.database.updateLeagueCount. Finally it calls createTeamLeague or createPlayerLeague and opens Screen_LeagueOverview with the returned leagueId.

The screen and database helper have been renamed, so these references break. The names I need now are gameMode, showErrorDialog, dbHelper, isLeagueNameTaken, getSharedPrefs and setLeaguesSetting. The sibling listeners for special games, league players and special game setup are getting the same substitutions, so the names are consistent across the screens. I could keep old-named forwarding members on the screen instead, but that leaves two spellings for every call. The rest of the codebase is moving to the new names, so I will update this handler directly and keep each call's arguments and surrounding logic exactly as they are.

Some details must stay intact. Both alert titles and texts stay word for word, including the shared " in the league." suffix. The counter logic also stays as it is. If no "leagueP" value is stored, or the stored value is 0, t stays 0. Otherwise t takes the stored value. In both cases it then goes up by one, so the first league records 1 and a stored 3 becomes 4. The handler still uses commit rather than apply, so the new value is written before the database setter runs. The two creation blocks are separate if statements, not an else-if, and only the gameMode comparison chooses between them. createPlayerLeague still gets the players from TeamManager.getPlayers over the current teams. After starting the overview the screen still calls finish, so pressing back does not return to the form.

I should also check that the renamed database methods keep the old semantics. isLeagueNameTaken must return true exactly when leagueExists did, and setLeaguesSetting must store the same value updateLeagueCount stored. That needs a look in the helper, since a difference would change behaviour without any visible sign here. Any other callers of the old names on this screen will need the same update.

For testing, the main check is that the project compiles. Behaviourally, I want to confirm the following:
- A form with no human player shows the one-versus-one or team wording according to the game mode.
- Missing best-of options show the "No game options" dialog.
- A duplicate name gives the toast and creates nothing.
- The counter goes from unset to 1 and from 3 to 4, in both preferences and the database.
- Team and one-versus-one creation each open the overview with the new leagueId and close the form.